SaveIMG in Output has leftover clutter. It crops the thermal image twice to its own full size, and it keeps a local Font variable that is used only once. The method should read cleanly and the saved image should come out exactly as it does now.

In SaveIMG, img1 is taken from convertRenderedImage(CreateThermalImage()). It then goes through getSubimage(0, 0, width, height) twice. A subimage from the origin at the image's own width and height covers the same area, so these calls crop nothing. They only hand back another view over the same raster. Deleting both leaves img1 as the converted image. The later uses, img1.getWidth() and img1.getHeight() for xadd and for placing the caption, then read the same dimensions as before. I can't see the rest of the combining code here, so I still need to check that nothing there relies on img1 being a subimage view instead of the original BufferedImage. I doubt anything does.

The Font local is used once, so I pass the new Font straight to g.setFont with the same family, style and size. This is the same kind of tidy-up going on elsewhere, such as dropping redundant casts and inlining a one-use Manifest. A check should confirm that the saved output keeps the same size, layout and caption text.